The "receive money" QR code a user shows on the merchant barcode screen doesn't work when another user scans it with the app's own scanner. It encodes a generic link with the user's id, and scanning it does not open the counter payment screen for that person. The QR should be something our scanner recognises as a pay request. Scanning it should open the counter payment flow with the owner as payee, carrying their customer id and masked phone as the merchant details. Without this, person-to-person receiving through the app's own QR is broken.

Right now PaymentCounterMerchantBarcodeActivity reads customer_unique_id from the logged-in user's info. It builds the QR bitmap with CheckoutHelper.createQrBitmap from a link whose path is "qr" followed by "?id=" and that id. The existing test, receiveMoneyQrHoldsTheUsersLink, only decodes the bitmap and checks that exact text. So it proves the QR holds the id, but not that anything useful happens when the code is scanned.

The gap is on the scanning side. CaptureActivity.handleDecode probably routes by the shape of the decoded text, and the "qr" path is probably not one of the shapes that leads to PaymentCounterActivity. The "qrpay" path is probably the form it already turns into a counter payment, with the id as merchant_id and a masked phone as merchant_name. I still need to confirm that routing in CaptureActivity before relying on it. If it holds, the smallest fix is to make the barcode screen emit that form, changing the path to "qrpay" and keeping the same "?id=" parameter. The other choice would be teaching the scanner to accept the old "qr" link too. That adds a second format to maintain for a code only our own app produces.

The edge case that matters is identity. The payee must be the QR's owner, not whoever is logged in when the scan happens. Also, if customerid stays unset because userInfo is null, the QR would carry an empty id. That behaviour is unchanged and out of scope here.

The test should go end to end. Log in as a second user ("13900000002") and render the barcode screen. Decode the bitmap with QRCodeReader. Then log back in as the default user and feed the decoded text into a CaptureActivity through handleDecode as a QR_CODE Result. After idling until an activity is started, the next started activity should be PaymentCounterActivity. Its merchant_id should be "C20260000002" and its merchant_name "139****0002". Using two different accounts is what pins the payee to the QR owner rather than the scanner.